When the conversation flow gets a success result whose data is null, the collector passes null to the UI correctly. The logging step after that then throws, so the collector fails. A null conversation should be logged as null and not break collection.

In `ConversationFlowCollector.emit`, the value's data is cast to `Conversation?` and emitted on `_conversationFlow`, so a null payload reaches the UI without trouble. The INFO log line right after that casts the same data to a non-null `Conversation` and reads `activeParticipants`. When data is null, that cast throws, and the exception comes out of `emit`, which probably ends the collection even though the UI update already happened. The KDoc above the method describes exactly this behaviour.

The smallest fix is to make the log expression null-tolerant as well. I cast to `Conversation?` and use safe calls through `activeParticipants` and the `map` over `subject`, so the interpolated string prints "null". I prefer this to skipping the log or adding a branch, because the log stays and keeps its format for the non-null case. I'll update the KDoc to say the log now shows null. A test should emit `Result.Success(null)` and check two things: null arrives on `_conversationFlow`, and `emit` returns without throwing, with the logged message reading "CONVO: null".